Every use case has to override a long, redundant hook name, buildUseCaseSingle, and reads a stored field called requestValues. We want shorter names across the domain layer: the hook becomes buildSingle and the stored field becomes request. All use cases, including GetDeliveryFeeUseCase, must keep compiling and behave exactly as before.

Today GetDeliveryFeeUseCase overrides buildUseCaseSingle. Unlike most of its siblings, it ignores the parameter it receives. Instead it casts this.requestValues, the field stored on the base UseCase, to RequestValues four times, and passes latitude, longitude, city and area to repository.getDeliveryFee. Once the base class declares buildSingle and names its field request, this override no longer matches the hook. I expect it to stop compiling at the @Override annotation and at each field reference. So I rename the override and point all four casts at this.request. The arguments stay in the same order.

This is a pure rename, so I keep each method body as it is rather than switching this class to read the parameter. Whether it should read the parameter is a separate question worth a look later. Every other subclass of UseCase needs the same rename, and so does any code that calls the old hook or field name. A test should confirm that the delivery-fee call still receives the same four values in the same order.